The popup dialogs, token list view holders, error handler and status poller keep casting their host `activity` to `Activity` or `Context` before calling `DCApp` methods such as `loadTokens`, `checkActivation`, `showLoading` and `findActiveToken`. The host is already an activity, so these casts are probably redundant. They clutter every call, set off redundant-cast warnings, and suggest a type mismatch that isn't there. I'd like these calls to pass the host directly, and the now-unused imports dropped. Runtime behaviour of PIN removal, token sync, welcome checks and polling must not change.

In the PIN removal dialog, `activity` is cast to `Activity` at most calls into `DCApp`: `loadTokens` (both before and inside the warning confirm listener), `checkActivation` in `verifyCurrentPin`, `showLoading`, and `findActiveToken` in both places that start a token sync. That includes the 1437 error branch. Elsewhere in the same call chains the same field goes uncast, for example to `hideKeyboard`, `AppPrefs.savePinErrorsCount` and `startTokenSync`. That strongly suggests the field, probably inherited from `BaseUnlockFragment`, is typed as an activity subclass such as `AppCompatActivity`. If so, the casts do nothing except force an `android.app.Activity` import.

I plan to remove the casts rather than change the field's type or the `DCApp` signatures. Both of those alternatives reach much further than the cleanup calls for. If the field is an `AppCompatActivity`, it is already both an `Activity` and a `Context`, so every call still binds to the same parameter type. Once the casts are gone, the `android.app.Activity` import in this file is unused and goes too. `Context` stays because the file still imports it, and whether something else in the file uses it still needs a look.

The cleanup needs to be consistent across the other files that make the same casts. These are `SyncDialog`, `UnlockPopupFragment`, `PinRegisterDialog`, `ErrorDialogHandler`, `StatusPoller`, and the Ralronia and third-party token view holders. In each, stale imports of `Activity` and `Context` should be dropped only where nothing else uses them. The one real risk is overload resolution. Several casts are to `Context`, such as `setApplicationPin`, `loadCards` and `removeToken`. If `DCApp` has both `Activity` and `Context` overloads of any of these, dropping the cast would switch the call to the `Activity` version. I need to check each of those methods for overloads before removing its cast.

There is no logic to test here beyond confirming that everything compiles and that no call now binds to a different overload. Existing flows should behave exactly as before. That covers PIN verification resetting the error count, the sync path on the error-limit branch, PIN removal on confirm, and the welcome check after removing the last token. A build with redundant-cast warnings enabled should no longer flag these call sites.